Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Some also repeat the same expression to read the latest toast's text. The copies can drift apart. I want one shared helper that every test uses, so the test code stays consistent and short.

Right now BORAWStart has a static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). BORAWWidgetTest and BORAWStartTest have the same method, and BORAWMainWindowTest has a toast() helper. BORAWReloadTest inlines the toast lookup through ShadowToast and R.id.tvTextToast. Each class brings in its own imports for this. BORAWTestEnv is already the shared test support class, so the helpers belong there as public statics: text(View, int), and toast() built on text.

In this file that means deleting the local text method and its TextView import, and adding a static import of BORAWTestEnv.text so the existing calls still compile without edits. The other test classes get the same treatment. BORAWMainWindowTest switches to a static import of toast, and BORAWReloadTest calls BORAWTestEnv.toast(). BORAWTestEnv needs the View, TextView and ShadowToast imports. The behaviour does not change, so no new test is needed. The existing tests must still compile and pass unchanged.